When the user types quickly or pages in the order search screen, several order-list requests can be in flight together. Older responses can arrive after newer ones and overwrite the list with stale results. Only the latest query's results should ever be shown.

Right now getSearchOrderList fires secretaryDataSource.getOrderList(400, query, pageSize, pageIndx) and subscribes with a ResponseSubscriber. It only uses bindToLifecycle, so nothing cancels an earlier request when a new search or page load starts. Each keystroke or refresh adds another live subscription, and whichever response arrives last wins, which may not belong to the current query. I'll keep the returned Subscription in a field named subscription. Before starting a new request, I unsubscribe it if it is non-null and not yet unsubscribed. I'd rather do that than debounce the input, because it covers every caller of this method, both search and paging, and keeps the existing lifecycle binding.

The field itself needs declaring, probably as an rx Subscription. The parent SearchActivity may already have one with that name, which I still need to check. One edge case is that loading a new page also cancels a pending request for the old query, and that is what I want. A test should fire two searches back to back and assert that only the second response reaches the adapter.